The league table adapter's row-colour code is hard to read. Every branch of `getRowColor` wraps its colour lookup in an `(int)` cast that does nothing, so each line carries extra parentheses and the actual state-to-colour mapping is buried. Similar noise appears elsewhere, such as a dialog that fetches and casts the application object a second time when it already holds it in a local. The code should read cleanly while every row keeps exactly the same colour.

`getRowColor` is one chained conditional. A null `LeaguePositionData` or a null highlighted state gives dark grey. A highlighted row whose state is not "w" gives white20. Otherwise "w", "q", "e" and "r" map to green, blue, purple and red, and anything else falls back to dark grey. Every branch wraps the result of `getContext().getResources().getColor(...)` in an `(int)` cast. `getColor` already returns an int, so the casts change nothing at runtime. They only add parentheses to a long expression where the ordering of conditions is what matters.

I am dropping the casts and leaving the structure as it is. I considered rewriting the chain as a switch on the state string, or fetching `Resources` once into a local. Either would be more invasive and would risk reordering the checks. The highlighted-but-not-"w" branch has to stay ahead of the per-state branches, and the null checks have to stay first so that `equals` is never called on null. Removing the casts keeps every condition and its order exactly as it is. The chain has a second "q" branch that can never be reached because the first "q" already matches. Whether it belongs there deserves its own look, separate from this cleanup. The same kind of tidy-up applies in `FoursquareLoginDialog.onStart`: `fud` should come from the `app` local instead of casting the application context a second time. Other similar spots probably exist and still need checking.

There should be no change in behaviour. A test should pin the colour for a null row, a null state, a highlighted row with state "w" versus a highlighted row with another state, each of "w", "q", "e" and "r", and an unknown state. It should confirm that every case resolves to the same colour resource as before.